Saving an edited photo in the preview screen is supposed to kick off the in-app review prompt and then carry on with the normal app flow. Today nothing exercises that path in tests, because EvaluationUtil always builds the real Play Store review manager, which cannot run under Robolectric. I want to be able to switch the review manager to the review library's fake at runtime, so a test can confirm that pressing save reaches the review flow and the activity continues and finishes.

EvaluationUtil is a singleton whose private constructor calls ReviewManagerFactory.create(MainApplication.getInstance()) and immediately calls requestReviewFlow(), storing the ReviewInfo when the task succeeds. Under a Robolectric test there is no Play Store, so that request never yields a usable ReviewInfo. As a result, the save path in PhotoPreviewActivity that depends on it can't be checked end to end. The singleton also sticks around between tests, so whatever manager is built first wins.

The library already ships FakeReviewManager, which completes requestReviewFlow and launchReviewFlow without Play. I could inject a manager through a setter or a constructor parameter. But the constructor runs eagerly, probably from MainApplication.onCreate, before a test can reach in. A system property checked at construction time with Boolean.getBoolean("chromacam.review.fake") is the least invasive option. When the property is unset, the result is false and the real manager is used, so production behaviour does not change. I'll add a comment in the constructor explaining the property.

The test needs care around the singleton. It sets the property, then nulls the static singleton field through ReflectionHelpers so the next getSingleton() rebuilds with the fake. It calls getSingleton() early, mirroring startup, so the review request has a chance to complete before save is pressed. Then it opens a stored photo, clicks btn_save_changes, and waits for the activity to finish. It asserts that ShadowLog has the "we continue our app flow" message under the PhotoPreviewActivity tag. In a finally block it clears the property and nulls the singleton again, so later tests don't inherit the fake.